The withdrawal contract's Api interface, like the other model contracts, declares its async methods with the unclear type name io.reactivex.b0_2. That name tells readers nothing and does not line up with the standard RxJava API. Withdrawal calls should expose the standard io.reactivex.Observable type so the contracts read clearly and agree.

Right now WithdrawalContract.Api imports io.reactivex.b0_2 and returns it from withdrawUsdt(USDTWithDrawalRequest) and getCoinDetail(CoinRequest), with NullResult and CoinBean as the element types. The name is unclear, and RewardContract, WithdrawContract, CoinContract, CheckLiverContract, UsdtDetailContract, RechargeContract and ServiceApiRepo all use it the same way. I'm moving them together to io.reactivex.Observable. Renaming one contract alone would leave implementations, which probably get their values from ServiceApiRepo methods, returning a type that doesn't match the interface. RewardContract.getCoin even points to getCoinDetail here as sharing the CoinRequest type, so those two need to stay consistent.

I'm only changing the import and the return types. Method names, parameters and generic arguments stay as they are. Operator calls such as k2 and r0 in ServiceApiRepo keep their current names, so I still need to check that they resolve on the Observable type. Classes that implement Api and presenters that subscribe to these streams probably need a look too. The most useful check is that the whole module compiles, and that the withdrawal presenter still gets NullResult and CoinBean results through the same chain.